The test server helper can't support the new game-screen tests yet. When the SDK starts against it, there is no reply for the game-token request and no ad slots are configured, so a started game can't behave as it does in the app. Also, `await` returns the first request to a path, so a test can't wait for one particular report when several go to the same endpoint. The helper should cover both, so the H5 game screen can be tested end to end.

At present `startSdk` clears the queue and answers only the guest login and token refresh. It then logs out and builds an `a_2` config with just the app id and server URL before calling `CmGameSdk.init`. A game launched through `GameManager.startGame` in the new H5GameActivity test probably asks `/v1/thirdgame/getToken` for a game token. So I answer that path with a `game_token` whose `expire_time` is an hour past the current time in seconds. A fixed timestamp would eventually count as expired. I also give the config an `a_2.d` with feed, express-feed and banner slot ids, the same way WelcomeActivity fills `mAdSlotDto`, so ad-related code paths have ids to work with. The names of the `a_2.d` setters are unclear, so I mirror the three calls the app makes.

`await(path)` returns the body of the first recorded request whose encoded path matches. Report endpoints get hit many times, so the first match is often the wrong request. I am adding a `text` argument and returning the first body on that path that contains it. Since RecordedRequest bodies are buffers, I read from a clone to leave them intact for later calls. Existing callers of `await` need updating to pass some text, possibly an empty string where any body will do. The test should pin down the game's state broadcast and the quit dialog offering related games.